The discover page's view model still reaches its list through the old getter-call style, getAdapter() and getRecyclerView(), while neighbouring list pages are moving to property access. This should be brought in line so the list code reads the same everywhere. Scrolling, loading and paging behaviour must not change.

Today this view model calls getRecyclerView() to attach the scroll listener that drives VideoScrollHelper. It calls getAdapter() in three places: to addAll each loaded page and then notifyDiffUtil, and to clear the adapter when lastIndex is -1, which marks the first page. Other list view models, such as PageHomeBrandVModel, PageSupportVModel and ActivityAboutUsViewModel, are switching to recyclerView and adapter property access in the same pass, so this file should match them. I only change the call syntax; each access still reaches the same object through the base view model, so behaviour should stay the same.

One detail is the block that uses adapter.let { adapter -> }. There the lambda parameter shadows the property. Both names point to the same instance, so notifyDiffUtil still runs on the adapter that just received the items. Since the change is meant to be behaviour-neutral, a test should pin that down. It should check that the first page (lastIndex -1) clears old rows. It should check that later pages append and then run a diff. It should also check that the scroll listener still reaches the video helper.